Three problems in the game controller. On a level with no hints, a hint index left over from an earlier level can still block selecting a unit. Soft-key flashing finishes far too fast. The level-loading stream is never closed. Selection should work, flashes should be paced, and the stream should be released.

The selection path checks HintSystem.index == 19 on its own and then shows a popup and returns false. The index is static, so when level 2 is left at that hint and level 3, which has no hints, loads, tapping a house is refused. I'll also require HintSystem.active before that check, so a stale index cannot block selection. Resetting the index on every level load would also work, but it would depend on each load path doing so. The other hint checks nearby probably need the same review. A test should set index to 19 on level 3 and confirm that select(house) still brings up the unit tab.

The flash loop waits until flashTimer passes 500 and then subtracts only 10. That leaves the timer just under the threshold, so flashCount drops almost every frame. Subtracting 500 keeps the remainder and paces one step per 500 ms. Separately, the level input is read and then left open, so I'll close it after readGoals.